When the last favourite is removed on the details page and the user comes back to My Collect, the list still shows the old item instead of emptying and showing the "no data" notice. The list should always match the current favourites and show the empty state when nothing is left.

In the collect-goods request's onSuccess, mDataList is cleared and then refilled from the response. The adapter is only told about changes on the path where items were parsed and added. When the server returns no favourites, the backing list is emptied, but the adapter is probably never notified. The ListView keeps its stale rows. Also, once the no-data view has been shown, nothing obviously switches mRlNoData and mListView back when data comes in again. The empty-response branch still needs a look to confirm it sets mRlNoData visible.

Rather than handle every branch separately, I'll call notifyDataSetChanged right after mDataList.clear() when mAdapter exists, so the list can never show cleared rows. Where currentDataList is added, I'll hide mRlNoData and make mListView visible. A test should remove the last favourite, deliver the activity result, and assert zero list children and a visible rl_no_data.